The `next` field on `Stage` has a type name made of unreadable character runs that says nothing about what it holds. Stage's next-step type should carry a readable name that ties it to `Stage`, as `Multi` and `Chain` should get for theirs. This keeps the codec classes understandable and reviewable.

Right now `Stage` declares `@JvmField var next` with a type nested in a package and outer class whose names are unclear. The innermost type name gives no hint that it is Stage's follow-on handler. `Multi` and `Chain` have the same problem, each with its own differently garbled type. I rename only the innermost nested type to `StageNext`, matching `MultiNext` and `ChainNext`. The enclosing package and class path stays as it is, so the rename stays narrow and `children` and the `AccountTypeDialog<Any?>` contract are untouched.

The field keeps `@JvmField`, so any Java or reflective callers that touch `next` directly are unaffected by name. The type itself is renamed, though, so the declaring class and every reference to it elsewhere need updating. A compile of the whole module plus an existing codec round-trip test should confirm nothing else still points at the old name.